Pop views shown through the system pop server cannot control their own window. They always get whatever size and position the window parameters already hold, and they have no way to close themselves or to tell whether they are still showing. Each view should be able to set its own width, height, gravity and offset. It should be able to dismiss itself, and it should know its context and whether it is alive.

Today AbsPopView's performCreate only builds a FrameLayout rootView, adds the view from onCreateView and calls onViewCreated. performDestroy just calls onDestroy. systemLayoutParams is never touched by the view itself, so a view cannot choose its size or position. Nothing records the context or whether the view is still up, which matters for async work such as counters that refresh. Closing the view also means reaching for the pop manager from outside.

I'm adding an overridable initPopViewLayoutParams hook. It receives a small PopLayoutParams holder whose defaults are wrap-content at top-start with zero offsets. performCreate applies the holder to systemLayoutParams before the view is built, presumably ahead of the window add; the caller order still needs a look. I use a holder with defaults rather than letting subclasses edit systemLayoutParams directly, so the defaults stay the same everywhere. isAlive turns true after the view is attached and false at the start of destroy. dismiss() delegates to PopupManager.close with the class. A test should check the default params, that an override reaches systemLayoutParams, and the isAlive transitions around create and destroy.